Reading string values out of the device info maps takes an explicit (String) cast at every call site, here and in several other fragments. These casts are noise, and they hide what type the maps actually hold. Now that those maps carry String values, the lookups should read as plain typed lookups. Behaviour must not change: the grid-code parsing and the grid-list filtering inputs work exactly as before.

Right now this fragment reads GRID_STANDARD, DEVICE_TYPE_NUMBER and V0X2B1B from ModbusAnalysis's operator-info maps, and each read is cast to String. That cast is only there because the map's declared value type was not String. If getMaps() (and, in other fragments, Analysis.getInfoList()) is declared to return String-valued maps, the casts become redundant. I still need to confirm those declarations rather than assume them, because dropping a cast only compiles if the map is typed that way. So I'm removing the casts at every lookup site in the same pass, including LcdlessFirmChooseFragment, LcdlessReadWriteRegister, AddNewDeviceIdFragment and the others. That way no call site keeps implying the map holds arbitrary objects.

Nothing else in the logic changes. A null or empty GRID_STANDARD still skips parsing. A non-numeric value still hits the NumberFormatException path and leaves mGridCodeNum untouched. deviceNumber, deviceTypeNumber and v0x2b1b still feed the grid filter as before, with missing entries coming back as null. A test should pin exactly that. A numeric GRID_STANDARD sets mGridCodeNum. A non-numeric one keeps the previous number. Absent DEVICE_TYPE_NUMBER or V0X2B1B entries still reach the filter as null.